Running the document checker on an IP-XACT 1.4 bus definition reports spurious signal errors. In 1.4 a bus definition has no signals, because its ports are described in the abstraction definitions. Checking a valid 1.4 bus definition should report no such errors. Earlier-version bus definitions and abstraction definitions should keep their current signal checks.

Today the switch on document type in DocumentChecker lets the "abstractionDefinition" case fall through into "busDefinition". Both run checkSignalsDefinedForBusDefinition and checkNoDuplicateSignalsInBusDefinition. The bus definition branch never looks at the schema version. A 1.4 bus definition has no signals at all, so the "signals defined" check probably always fires on a correct file. I can't add a version test to the shared busDefinition code, because the abstraction definition falls into it and still needs those checks.

So I'll break the fall-through. The busDefinition case gets its own block that stops early when document.schemaVersion() equals IpxactVersion.V14. Otherwise it runs the two signal checks. The abstractionDefinition case runs its extension check followed by the same two signal checks, written out in full instead of falling through. That repeats two lines, but the control flow is explicit. I need to import IpxactVersion. A test should confirm that a well-formed 1.4 bus definition gives zero errors from check(). It should also confirm that a 1.2 bus definition with no signals still reports one error, and that duplicate ports in a 1.4 abstraction definition are still reported.